Splitting strings on a separator has no way to keep a backslash-escaped separator inside a token, and our small `printf` helper does not reliably handle width flags. We need escape-aware tokenizing and `printf` support for left-justify, zero-pad and a literal `%%`, so callers stop hand-rolling these.

Right now `StringUtil.split` splits on every separator occurrence and keeps empty tokens, so `"a\\,b,c"` would probably come apart at the escaped comma. I want a tokenizer that treats a backslash-preceded separator as part of the token. It should leave the backslash in place rather than unescaping, so `"a\\,b,c"` yields `"a\\,b"` and then `"c"`, and `countTokens` reports 2. Keeping the escape raw is the least surprising choice, because callers that need unescaping can do it themselves, and it keeps the token boundaries simple. I still need to settle how a trailing lone backslash and an escaped backslash before a separator behave.

For `StringUtil.printf` with an `Object[]` argument, I need `-` to pad on the right and `0` to pad on the left with zeros, even for `%s`, plus `%%` emitting a single percent sign. The test pins `"%-3s|%03s|%%"` with `"a"` and `"7"` to `"a  |007|%"`, along with the tokenizer count and first token.